When a location is saved from the weather screen, a success message appears, but the readings stay stale or blank until the screen is opened again. After a successful location save, the screen should refresh and show weather and pollen for the place just saved.

Today onLocationUploaded in LocationPresenter handles a successful upload by marking the location saved in the session and clearing the status and view-results flags. It stops there. Its own comment says it does not reload the weather, unlike the matching handler in WeatherPresenter. So the view keeps its old readings, or none at all, until it is recreated. That is why the current test has to open the activity a second time before it can see the location. The simplest fix is to follow WeatherPresenter and call loadWeather() at the end of the success branch. I don't want to open the screen again from outside, because that would just repeat the workaround the test is using now. The error branch stays as it is.

The comment has to say the weather now reloads. In WeatherPushNotificationActivityTest, one activity should save the location and then wait until its LocationValue reads "48.21, 16.37", with a temperature in °C and a pollen colour. The IP-fallback test should reopen the screen and expect a non-empty location with a temperature. I should probably check that loadWeather doesn't re-trigger an upload and cause a loop.